The form request helpers build their OkGo calls through short, unclear method names (p0, f0, d0, h0, D) instead of the library's own request-building calls. Anyone reading or changing these requests has to guess what each call does: which one sets the cancel tag, which ones add query or form fields, which one merges a whole parameter set, and which one sends the request. The requests should read as ordinary OkGo usage while sending exactly the same fields, tags and callbacks as they do now, so future edits to the form endpoints are safe to make.

Every method in FormApi builds an OkGo get or post request and chains a handful of calls whose names say nothing. From how they are used I can tell their roles. In this file p0 always receives the context, so it attaches the request tag. f0 takes a key and a String value. d0 takes a key and an Int, used in this file only for page. h0 takes the results of GradeRankBean.createMark and createSelect, so it merges a prepared group of parameters. D takes the callback and ends the chain, so it sends the request. The same pattern appears in AppStartup, and LessonPresenter even mixes params with f0 in a single chain, which shows both forms are meant to do the same thing.

There is no functional bug here. The cost is readability. The comments in this file warn that saveRiskForm, submitRiskForm, updateRiskForm and their is_checked variants must keep their shared fields in step, and that risk_num, risk_type and detail_list are all Strings that can be swapped without a compile error. Those warnings are hard to act on when the calls themselves are opaque. Mapping each call to OkGo's standard names (tag, params, execute) makes every field visible at a glance and matches how the rest of the code already talks to OkGo.

I could wrap these requests in a small helper of our own that takes a map of fields. That would remove the repetition across the six risk-form methods, but it would also change how the requests are built and would hide overload choices behind my own API. A plain rename onto the library's names keeps each request byte-for-byte the same and is easy to review. Deduplicating the risk-form fields can come later as a separate step.

The edge cases are in overload resolution. page is an Int, so params has to pick the int overload and send the same text that d0 sent. The createMark and createSelect results have to resolve to the overload that merges a whole parameter set, and I still need to check their return type, probably HttpParams or a Map. getFormStruct passes nullable Strings for wuli through dl, so the String overload must accept a null value the way f0 did. In getReportList, getKqState and the paged report call, tag comes after the params rather than first. Order should not matter for a tag, but I will keep each chain's order unchanged so behaviour cannot drift. The inline state expression, "2" when stateFlag is true and "1" otherwise, stays as it is.

The same rename is needed wherever these short names appear. That includes AppStartup and LessonPresenter among the files I know about, and any others a project-wide search turns up. If the short names are removed while any caller still uses them, the build breaks. Alongside this, other unclear helper names in the project are being given descriptive names, and their callers need the same treatment.

A test should capture the request built by each FormApi method, before it is sent, and pin down several things. Every expected key must be present with its value: kq taken from getKQ() at call time, page sent as its number, and state sent as "2" or "1" depending on stateFlag. The entries from createMark and createSelect must be merged in. is_checked must be sent only by the variants that take it. saveRankForm must send only id, kq, kf, name, detail_list and pm. The tag must equal the context that was passed in. A null subject value passed to getFormStruct should behave the same as before.